The promotion banners in the view pager holder build their event-detail link and their image addresses from constants named for incomplete charges. Other holders and the event pager adapter do the same under still other names. The event webview and the banner images should be built from one clearly named event base address and one image base address, used the same way across all promotion and event holders. As it stands, the names are misleading and inconsistent, which makes the code hard to follow and easy to point at the wrong host.

In ViewPageTypeHolder, an event-detail promotion opens ActivityEventWebView with a wvLoadUrl made by joining CommonConstant.INCOMPLETE_CHARGE_GB to promotion.getEventId(). The detail image extra, in both the event-detail branch and the link branch, joins CommonConstant.INCOMPLETE_CHARGE_CF to getDetailImagePath(). The main banner image loaded into ivBanner through Glide also starts with INCOMPLETE_CHARGE_CF. Division2TypeHolder1 and Division3TypeHolder1 do the same thing with incompleteChargeUrlGb and incompleteChargeUrlCf. EventPagerAdapter uses eventViewUrl and imageServerUrl. The incompleteCharge names say nothing about events or images. The "GB" constant is really serving as the event page base, and the "CF" constant as the image base.

My plan is to point every call site at two constants: CommonConstant.EVENT_URL for the event page and CommonConstant.IMAGE_BASE_URL for images. Adding one more alias would leave the confusion in place, so I'm moving all of them. In this file that covers the wvLoadUrl for the event-detail case, the detail image extra in both branches, and the evntMainImpgUrl prefix. The link branch keeps passing promotion.getLinkUrl() as is, since it has no base to change.

The new constants probably need to hold the same values the old ones did, and that is worth checking in CommonConstant. The eventViewUrl and imageServerUrl pair in EventPagerAdapter may not match the incompleteCharge pair, so I need to confirm one value works for every holder. I also need to search for other users of the old names before anything removes them. A test should assert the exact wvLoadUrl and image extras for an event-detail promotion and a link promotion, plus the URL handed to Glide when evntMainImpgUrl is present.